TextStateUpdater still routes two of its branches through in-project wrapper types instead of the library APIs they wrap. The decimal-input branch parses through ItemUtils.parseDouble, and the list branch casts to RegistryHolder and calls register. Both branches should call the standard library and Compose APIs directly, behaving exactly as before. This fits the wider move away from the in-project wrapper layer, so the behaviour of these call sites is defined by the library itself.

In the decimal case, once NumberPatterns.DECIMAL accepts the input, TextStateUpdater stores the string in the MutableState. It then parses it with ItemUtils.parseDouble and keeps the value only when it is non-null and greater than 0.0. In case 10 it casts p0 to RegistryHolder and calls register with the size, a ListItemMapper for keys, a ListItemSelector for content types and a ComposableLambdaImpl wrapping the CallbackMapper item content. These wrappers probably just forward to Kotlin's toDoubleOrNull and to LazyListScope.items. Calling those directly makes the contract explicit, and it matches the other files, which already move to GlobalScope, EdgeToEdge and CompositionLocalProvider.

I swap the parse for kotlin.text.StringsKt.toDoubleOrNull. Its null result on unparseable input keeps the existing null check meaningful. The receiver in case 10 becomes LazyListScope and the call becomes items, with the same four arguments in the same order. I still need to confirm that nothing else passes a RegistryHolder into this function. That would break the cast, so I'll search for other callers. I also want to check whether ItemUtils.parseDouble did anything beyond toDoubleOrNull, such as locale handling or trimming. If it did, accepted input could change, although DECIMAL gating limits what reaches the parser. A test should cover a few cases: "2.5" yields 2.5, "0" is rejected by the > 0 check, and a list of n elements registers n items with matching keys while an empty list registers none.